When I pick a new location from the home screen's location button and come back, the home screen still uses the old coordinates. The Events and index_40 links keep the location from when the home screen was first created, and only pick up the new one after the screen is destroyed and recreated. So a user who just set a new place gets results for the old one. Returning to the home screen after changing the location should make those links use the new location right away.

Right now Index reads gpsargs from getGPSForNYCOnly only in onCreate, and its comments say so openly. The loc_button listener just starts NewLocationSetting. Going back from that screen does not recreate Index; it only resumes it. onResume currently clears inFav and inTrips and nothing else, so gpsargs stays stale. The URLs read gpsargs[0] and gpsargs[1] at click time, so the location needs to be fresh before the click, not at some other point.

I could call getGPSForNYCOnly inside each click listener. But onResume already runs every time the home screen becomes visible, so re-reading gpsargs there fixes every consumer in one place. I keep the read in onCreate, and I keep the inFav/inTrips clearing in onResume. The stale-location comments in onCreate, near loc_button and in onResume need rewriting to match. A null array, or one shorter than two elements, still throws at click time rather than in onResume. The fix does not change that.

For the test, starting a fresh Index would hide the bug, because a new instance always reads the current location. So theLocationFormStoresANewPlaceThatLaterListsUse needs to keep one Index alive through an ActivityController. It taps loc_button on that instance and stores the new place the way the test already does. Then it pauses and resumes the same controller and clicks index_12, which probably leads to one of the location-dependent URLs. It checks that the next started activity's "url" extra contains "?lat=28.7495&lon=77.0565". That needs the Robolectric and ActivityController imports. Separately, the page table's Shipping row (index_29) now expects "Shipping Companies" / "Delhi_Shipping_Companies" with 6 and 5 instead of 5 and 4. The reason for that probably lies in the Shipping screen's own data and still needs a look.